The baby barn owl model's layer definition is written in a compact, hand-condensed style: short lowercase locals, cubes built with default deformation implied, and a zero pose written as a constant. The other entity models being touched alongside it (toucan, eagle, antilope) are moving to one uniform, fully spelled-out layout. The baby owl should follow that same layout so every model reads and compares the same way. Its geometry must not change. Part names, hierarchy, poses, cube sizes, texture offsets and the 32×32 texture size all stay as they are, so the owl renders exactly as it does now.

Right now `createBodyLayer` builds a `MeshDefinition` named `mesh` and hangs a "Baby_Barn_Owl" part off the root at a Y offset of 24. Under it sits "BodyHead" at -3. "Body" is a 5×6×5 box placed with `PartPose.ZERO`. It carries "WingL", "WingR" and a "Tail" rotated 0.8 on X. "Head" holds two boxes, the skull and a small 1×1.5×1 beak, and is offset -6. The two legs hang directly off the owl part, not off BodyHead. The result is created at 32×32. Nothing about this is broken. It is simply written differently from the layout the other model classes are being converted to, with lowercase locals, chained builders split across lines, no explicit deformation and `PartPose.ZERO`.

The need is consistency. When every `createBodyLayer` follows the same shape, I can compare models against each other quickly and regenerate or edit one without reformatting. That shape is: a `meshdefinition` variable, a `partdefinition` for the root, one `PartDefinition` local per part named after the part, and every `addBox` given an explicit `new CubeDeformation(0.0F)`. This owl is one of several files getting the same treatment.

I keep the part name strings exactly as they are. The constructor probably resolves parts with `getChild("BodyHead")`, `getChild("Head")` and so on, so only the Java locals change. I also keep the parent of every part the same. The legs stay children of "Baby_Barn_Owl", and the wings and tail stay under "Body". Passing `new CubeDeformation(0.0F)` should be equivalent to the overload without a deformation argument, which I expect defaults to no inflation. Replacing `PartPose.ZERO` with `PartPose.offset(0.0F, 0.0F, 0.0F)` gives the same pose. I considered leaving the file alone or pulling shared leg and wing helpers out of the bird models. Both would defeat the point, which is a uniform, literal layout rather than a cleverer one.

There are a few details to watch. The beak's fractional 1.5 height and its texture offset of (22, 19) have to be carried over exactly. The tail uses `offsetAndRotation`, not a plain offset, and its 0.8 X rotation must survive. The locals for the wings, tail, head and legs will end up unused, and capitalized names like `Body` and `Baby_Barn_Owl` break the usual Java naming style. That is accepted here because they mirror the part names. It may produce IDE warnings but no compile errors.

For the file itself I need to import `net.minecraft.client.model.geom.builders.CubeDeformation`. Nothing outside `createBodyLayer` should need touching, because the names and structure the rest of the class relies on are unchanged. The same conversion is going into the toucan, eagle and antilope models, and probably other models too, each with the same added import.

A test should bake the layer definition and assert that the resulting part tree matches the current one. That means the same part names under the same parents, the same offsets and rotations, the same cube bounds and texture offsets, and a 32×32 texture. A quick in-game look at a baby barn owl, idle and animated, confirms the wings, tail and legs still move as before.